The startup test and the screen-dump helper look up the first-run cookie notice through Robolectric's alert-dialog tracking. The app shows that notice as a support-library AlertDialog, which that tracking does not see, so the lookup probably finds no dialog. The test and the dump tool should find the dialog the app really shows, so the first-run behaviour is checked and reported.

In mimenutab, the first-run notice is built on android.support.v7.a.p through methods named a, b and c, which are unclear. It is probably the support AlertDialog builder, so the dialog is probably a support-library AlertDialog. StartTest and the Start dump helper call ShadowAlertDialog.getLatestAlertDialog. That method returns android.app.AlertDialog and probably only tracks framework alert dialogs, so it will not return this notice. I could switch the app to the framework dialog so the old lookup matches, but the app already depends on the support library. It is better to keep it and fix the lookup. ShadowDialog.getLatestDialog tracks every Dialog. In StartTest I cast its result to the support AlertDialog, because I still need getButton(BUTTON_POSITIVE). The dump helper only needs isShowing and getWindow, so a plain Dialog is enough there.

While I am in mimenutab, I will rewrite the builder chain as AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The test then plainly matches the type it casts to. The cast throws if some other dialog is the latest one, and I accept that because it would mean a real bug. The dump helper still checks for null. The test should pin down four things: the notice is showing on first start. A stop/start before dismissal gives a new, showing notice. Clicking the positive button and idling the main looper dismisses it. After a later restart the same dialog is still the latest and is not showing.